The phrase-splitting code in c_PhraseArea finds space characters by building a one-character String from ' ' and taking its first char on every loop pass. That is needless and hard to read. A plain character comparison is wanted, and the split behaviour must stay exactly the same.

In c_PhraseArea, the loop over t_wordToSplit checks each character against String.valueOf(' ').charAt(0). That builds a String on every pass only to get back the space char it started from. The result is identical to comparing against the char literal ' ', so I can compare directly with no change in meaning. The split rule stays as it is: Abs2 distance to length*0.5, strict less-than so that on a tie the earlier space wins. The comment's example also stays valid, with "AB CD EF" splitting at index 5. This is part of a wider tidy-up that removes redundant temporaries (for example the doubled trim in PuzzleManager and the extra locals in PuzzleScene), and none of it is meant to change behaviour.

A test should pin down the chosen split index for a few phrases. It should cover the "AB CD EF" case, a tie between two spaces that are equally far from the middle, and a word with no spaces, where t_midIndex stays at 0.